The program details list identifies its row kinds by bare numbers (0 through 8) in the data model's viewAt and again in the adapter that creates and binds the rows. Matching them up relies on comments, so a typo or reordering silently shows the wrong row or a loading row. Each row kind should be named once and used by name everywhere.

Today viewAt returns literal integers: 0 for the thumbnail, 1 for metadata, 2 or 8 for the description depending on whether programType is PODCAST, 3 for the episodes header, 4 for episode rows, 5 for season rows and 6 for the last row, the rating row. The adapter's onCreateViewHolder switches on the same literals, and the episode binding compares getItemViewType(position + 1) with 6 to detect the last episode. The only link between the two files is a comment saying the numbers must match, which is fragile. I want named constants on ProgramDetailsDataModel: THUMBNAIL, PROGRAM_META_DATA, PROGRAM_DESCRIPTION, PODCAST_DESCRIPTION, EPISODES_HEADER, EPISODE_ROW, SEASON_ROW and ADD_RATING. Both sides reference these, so they cannot drift apart.

The branch order and conditions in viewAt stay exactly as they are; only the returned values get names. The values must remain distinct from each other and from the adapter's VIEW_TYPE_LOADING, which I still need to check, because anything unmatched falls through to a loading row. The adapter comments mentioning type numbers need rewording. A test should pin down viewAt for a podcast and a non-podcast, with and without an overview, and check that the last position is always ADD_RATING.